The prepaid-hours dialog in the Testing activity misbehaves. If the user confirms with the field empty, the app crashes. It also lets a negative number of hours through, which ends up in the prepaid price. Confirming an empty field should do nothing, and negative counts should be impossible to enter.

The dialog's EditText uses TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_SIGNED. The positive button calls startMakePrepaid(input.text.toString().toInt()). An empty string makes toInt throw NumberFormatException, and that takes the activity down. The signed flag lets the keyboard produce a minus sign, so a negative hour count reaches startMakePrepaid and presumably yields a negative price. The existing comment already names both problems.

I'll drop the signed flag so the keyboard offers unsigned digits only. I'll also switch to toIntOrNull and call startMakePrepaid only when the result is non-null. An empty confirm then just closes the dialog with no ticket started. Digits-only input can still overflow Int, and toIntOrNull turns that into null too. Zero still gets through, and I need to check how startMakePrepaid handles a zero count. A test should confirm that empty input starts nothing and that a positive value is passed unchanged. The comment should be updated to describe the new behaviour.